The wallet screens record page views and clicks through several different statistics helpers. The withdraw page uses one recorder, the bill list uses a tracker, and the balance page uses yet another utility. The codes are the same kind (P320_B01_M84_…), but they end up going through different paths. We want every page-view and click code in the wallet flow, starting with the withdraw page, to be reported through the Sensors analytics helper in the common library. Each code must keep its current string and be reported as the same kind of event, page view or click, so the dashboards stay comparable.

On the withdraw page, the fragment reports its analytics with StatisticsRecorder. onResume calls recordPage with "P320_B01_M84_P03_L1". The back button calls recordClick with "…_F05", withdraw-all with "…_F03", and the withdraw button with "…_F04". Both showErrorDialog overloads call recordPage with "P320_B01_M84_P04_L1" before they show the TipDialog. Alongside these calls, the fragment posts MHStatisticEvent objects through EventBus for page start and for the named button events. That second channel is separate from the code-based recording.

The wallet module reaches the same kind of P320 codes through at least three entry points. The withdraw, withdraw-success, bill-detail and account-manager fragments use StatisticsRecorder. The bill list uses StatisticsTracker. The balance page uses MHStatisticsUtils. Because of this, the codes probably don't all land in one analytics backend, and they are hard to reason about as a set. The goal is to route all of them through SensorsStatistics. Page codes go through postSensorsAppViewScreenStatistics and click codes through postSensorsAppClickStatistics.

I will keep this a one-for-one substitution at each call site. I won't add a local wrapper in HallBaseFragment or reimplement recordPage and recordClick on top of the Sensors helper. A wrapper would hide which backend is used and would keep the old names alive. Calling the Sensors methods directly makes every remaining legacy call easy to grep for later. I'm also leaving the MHStatisticEvent/EventBus posts as they are. They carry Chinese page names and numeric event ids, not P320 codes, so they belong to a different reporting path, and this task is only about the code-based tracking.

Some details have to survive the swap exactly. Each code string stays unchanged. The mapping from record type to Sensors method must also be preserved: every former recordPage becomes a view-screen post, and every former recordClick becomes a click post. That includes treating the error dialog as a page view (P04) and not as a click. In both showErrorDialog overloads, setLoading(false) still runs first. On the withdraw button, the click post stays inside the lastClickTime check, which only passes when more than 1000 ms have elapsed. A quick double tap must still produce a single click event and a single requestWithdraw. On the back button, the click is still reported before popFragment runs, so it is recorded even though the fragment leaves.

The import of StatisticsRecorder goes away and SensorsStatistics replaces it. After that, nothing in this fragment should reference the old recorder. The other wallet fragments need the same treatment: the success screen, bill detail, account manager with its manage sheet, bill list, and the balance page. On the balance page, the click is tracked only after the network-availability check, and that ordering should stay. Once every caller is moved, whether StatisticsRecorder, StatisticsTracker and MHStatisticsUtils still have users elsewhere needs a look before anyone considers removing them.

A test should fake the Sensors helper and drive the fragment. Resuming it should produce exactly one view-screen event with "P320_B01_M84_P03_L1". Each of the three buttons should produce one click event with its own code. Triggering either error path should produce a view-screen event with "P320_B01_M84_P04_L1". Two withdraw taps within one second should yield only one "…_F04" click. The test should also confirm that the EventBus MHStatisticEvent posts still fire alongside the Sensors events.